When a deal-detail (tick) screen is opened before the market opens, there are no ticks yet, and it stays empty even after trading starts. It should start showing ticks as soon as they arrive, and keep following new rows when the user is at the bottom.

On the initial load the code calls clearAddAll(ticks) and then always calls recyclerView.smoothScrollToPosition(ticks.size() - 1). Before the open, ticks is empty, so the target is -1. That probably throws or otherwise aborts the callback, and loadTicks(ticks, stock), which comes after it, likely never runs, so no further tick loading starts. I only scroll when ticks is non-empty, so loadTicks is always reached.

For incremental updates, isScrolledToBottom(recyclerView) is checked after adapter.addAll(result). By then the new rows are already in the adapter, so "at bottom" probably describes the new state rather than where the user was. That can stop auto-scroll even for someone who was at the end. I capture atBottom before adding, which matches the comment's intent. A test should open the detail before the open, see zero items, move the server clock past the open, and then expect items to appear.